In the two HealthMonitorApiImpl methods that return the primary IP address and the primary host name, the same "No Failover instance on Secondary WCS." error is thrown from two separate checks. The behaviour should stay exactly the same, but each method should read as one failover-validity check, so the code is easier to follow and maintain.

Both methods first loop to pick a config, then apply two guards in a row. One throws RemoteException when config is null. The other throws the identical RemoteException when config.getState() is not 22. After that, one method returns getPrimaryIpAddress() and the other returns getPrimaryHostName(). Having two separate ifs with the same message makes it look as if the two cases are meant to be told apart, and they are not. I'm folding each pair into a single condition, config == null || config.getState() != 22.

Order is the one edge case that matters. Short-circuit evaluation checks for null first, so getState() is never called on a null config. The message text and exception type stay the same. I thought about pulling the shared lookup and check into a helper, but the loops above differ slightly and the goal is a small, behaviour-neutral edit. Tests should cover three cases for both methods: a null config throws, a state other than 22 throws with the same message, and state 22 returns the primary value.